The window layout adapter is built on our own layout abstractions, namely a tracker interface, a layout-info type, a value-stream type and a receiver callback. It cannot be handed the platform's window info tracker, and it cannot pass values on to standard AndroidX consumers. Callers that already use the AndroidX window library have to bridge between the two. The adapter should implement, accept and emit the AndroidX window layout types directly, with the same listener and pass-through behaviour as today.

Right now `WindowLayoutAdapter` implements `LayoutTracker` and wraps another `LayoutTracker`. `addListener` connects a `Receiver<LayoutInfo>` through `StreamCallbackAdapter` on the given executor, using the stream from `layoutChanges(activity)`. `removeListener` disconnects only that receiver, and the override of `layoutChanges` returns the wrapped tracker's stream unchanged. The whole shape already fits `WindowInfoTracker`. I can swap the types one for one: `WindowInfoTracker` for the tracker, `WindowLayoutInfo` for the value, `Consumer` from androidx.core for the receiver, and a `Flow` for the stream, with `windowLayoutInfo` as the method name. I could keep our interfaces and add a separate bridging layer. That would leave two parallel APIs and more glue code, so I'll retype the adapter itself. The private constructor and the secondary constructor that creates a fresh `StreamCallbackAdapter` stay as they are.

The tricky part is `StreamCallbackAdapter.connect` and `disconnect`. They now have to take an AndroidX `Consumer` and a `Flow`, so that class probably changes too and needs a look, along with any other implementers or callers of the old interfaces. The test should use a `MutableSharedFlow<WindowLayoutInfo>` behind a fake `WindowInfoTracker`. It should check that a value emitted before `removeListener` arrives while inside the executor, that a value emitted after removal is not delivered, and that `windowLayoutInfo` returns the same flow instance.